Our Robolectric test host has two problems. When a new test starts with a fresh application, the screens from the previous test are driven through their teardown again, even though their looper and window are already gone. That costs time, can throw, and can run old onDestroy work against the new test. Closing a finished activity also uses its own lifecycle sequence, separate from the shared teardown. On top of this, several test classes each keep their own copy of the same "find visible text" and "find view by class" tree walks. I want reliable isolation between tests and one shared copy of these helpers.

Right now, when AppHost sees that RuntimeEnvironment.getApplication() differs from liveApp, it calls destroy on every controller in live. It wraps each call in a catch for RuntimeException, because the window went with the earlier test's looper. That catch shows the teardown is already half broken. Those activities belong to a process that no longer exists, and running their lifecycle again can probably fire side effects such as saves or timers into the new test. The only real risk, as the field comment says, is that they would still hear the app-wide event bus. So the narrower fix is this: for each live activity, check whether EventBus.getDefault() has it registered, unregister it if so, then clear the list. I won't attempt a destroy that we already expect to fail.

close(activity) currently chains pause().stop().destroy() on the controller itself. I'll send it through the same destroy helper instead, so finishing and reaping share one teardown path. That helper probably handles whatever lifecycle state the activity is in and its bookkeeping in live, but I still need to check how it treats an activity that was never resumed. One test in SubjectiveTest saves a draft when the compose screen finishes. Since old activities are no longer destroyed behind its back, it should wait for that draft to actually be stored before it reopens the screen.

For the helpers, I'll make withText public and add a matching public generic find(View, Class). Then MockExamTest, SetSteps, Screen, G, SubjectiveTest and RankTest can delegate to them. There is one edge case: Screen.text used to return null for a null root, but withText calls getVisibility straight away, so any caller that passes null needs a look. Tests should check that a previous test's activity stops receiving bus events after the app changes, and that close still runs onDestroy.